When a CharteredCarBean is torn down, the anonymous route-calculation listener it registered with the AMapNavi singleton stays attached. The bean, its context and its route callback therefore stay reachable and can still receive navigation events. Tearing down the bean should fully detach it from navigation.

Right now the constructor-side init calls mAMapNavi.addAMapNaviListener with an anonymous RouteNaviListener and keeps no reference to it. ondestory only nulls context and mAMapNavi. AMapNavi comes from getInstance, so it is probably a process-wide singleton that holds its listeners. The anonymous listener captures the enclosing bean, so clearing our field does not unregister anything. Every bean created and destroyed probably leaves a live listener behind that keeps the bean and its callback reachable. Later route calculations could then fire callbacks into a dead bean.

The fix is to keep the listener in a field by assigning it inline at the add call. In ondestory, before clearing mAMapNavi, I call removeAMapNaviListener with it. Then I null the listener and calRouteCallBack as well. I guard on both fields being non-null, because getInstance can throw and leave mAMapNavi null, and because ondestory may run more than once. A test should destroy a bean, trigger a route calculation, and confirm the old callback is not invoked.